When the event mapping properties file fails to load, or fails to close, the raw endpoint init servlet's startup error hides what actually went wrong. The stream should always be closed, and the first failure should be the one reported, so that broken deployments are easy to diagnose.

Right now the servlet's init opens "/eventMapping.properties" with getResourceAsStream, loads it into eventMapping, and closes the stream in a finally block. If the resource is missing, in is null. load throws, and then in.close() in the finally throws its own NullPointerException, which replaces the first exception. The same thing happens if close fails after load has already failed. Both end up in the outer catch (Exception ex), so the cause that gets reported can be the wrong one.

I'm using try-with-resources. It skips close on a null resource and keeps a close failure as a suppressed exception, so the load error stays the main one. A missing file still fails, but now with the real cause. The same pattern is in ConfigurationClient and gets the same treatment. A test should check that a missing resource gives an error from load, not from close.